The generated protobuf message classes, including Target and its nested File, read their retained unknown fields through a method call, unknownFields(). The message API these classes build on is expected to expose unknown fields as a Kotlin property named unknownFields, so the call form no longer fits. Every generated message should read unknown fields as a property in its builder, copy, equality, hashing and encoding code. Behaviour must not change: unknown fields must still round-trip, still count towards equality and hash codes, and still be included in size and encoding.

Today Target and its nested File call unknownFields() wherever they need the bytes retained from decoding. That covers newBuilder, where the bytes are passed to addUnknownFields, and the default argument of copy. It also covers the first comparison in equals, the seed of the cached hashCode, and both encodedSize and encode in the adapters. Only the way the bytes are reached is the problem; what is done with them is correct.

The cause is probably that the base Message class now offers unknownFields as a property rather than a method. I should confirm that in the base class before relying on it. In the other message classes I am changing at the same time, some adapters also call size() on the bytes. Here Target and File already read .size as a property, so in this file only the unknownFields access changes. I also need to check that ByteString2 exposes size as a property everywhere.

I could keep a small unknownFields() function in each class that forwards to the property, or add a compatibility method to the base class. I would rather not. It leaves two spellings for one thing and hides the change from anyone reading generated code. It would also need repeating in every message. Switching each access point to the property keeps the generated code idiomatic and consistent across all messages.

The copy functions need care. Their parameter is also named unknownFields, so the default must be written as this.unknownFields. A bare unknownFields in a default expression would try to name the parameter being declared rather than the inherited value. This file already qualifies with this, and HotspotIdResponse needs the qualifier added when it moves to the property.

The hash caching in Target and File reads and writes super.hashCode and treats zero as not yet computed. Only the seed expression changes, and it yields the same value as before, so cached hashes stay the same. The Target adapter's comment matters here. A nested Target is written length-delimited, and its length prefix comes from encodedSize. So encodedSize and encode must both read the same bytes, which they still do because each now uses value.unknownFields. The same holds for File, whose repeated yara_cuckoo field is written before yara_status and the trailing unknown bytes.

Beyond this file, every generated message that uses the method form has to switch as well. That includes HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement, HotspotIdResponse and any others. The code generator's template probably needs the same edit, or the next regeneration would bring the calls back; that still needs a look. Tests should pin down several things. Decoding a Target whose File carries an unrecognised tag, then encoding it, should give back the same bytes. encodedSize of that Target should equal the length actually written. Two instances that differ only in unknown fields should be unequal. copy() with no arguments should keep the unknown fields, and newBuilder().build() should keep them too.